The view model factory still builds two screens' view models through opaque class names, `h3.f_2` and `p3.l_2`. These should become the readable concerns-screen and stock view models. Each factory case needs to construct the same class that the rest of the app now refers to, so the screens keep getting their dependencies.

Right now the SwitchingProvider switch builds the view model in case 2 with `new h3.f_2(apiService)` and in case 7 with `new p3.l_2(milkCollectionRepository, customerRepository)`. Elsewhere these classes now carry descriptive names. The concerns view model is `app.errors.ErrorViewModel`, which takes an ApiService and loads feedback in `init`. The map component now registers keys like "app.errors.ErrorViewModel" and "app.stock.StockViewModel" in place of "h3.f" and "p3.l". If the factory keeps instantiating the old class names, it would either fail to compile or produce a type that doesn't match the keyed entry. So I only change the constructed class in those two cases. The arguments and the provider lookups stay the same, because the constructors take the same dependencies.

The remaining cases and the other keys, such as the collection view model, probably get the same treatment in their own places. Those still need a look to confirm that each case number still lines up with its key. A test should resolve the view models for case 2 and case 7 and check that they are instances of ErrorViewModel and StockViewModel, built with the injected ApiService and repositories.